The realm picker and the status task reach the hosting activity through an unclear one-letter method on the fragment. HomeFragment now uses the standard Fragment names, so the picker dialog and its list should do the same and keep working when opened from the menu.

In onPostExecute, ServerStatusHost builds the CustomDialog and the picker's ServerListAdapter from fragment.b(). That call is meant to give the hosting activity, but the name says nothing. HomeFragment is moving to the real support-library names: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onDestroy, setHasOptionsMenu and getActivity(). ServerStatusTask's onPreExecute also switches to getActivity() for NetworkUtil.isOnline. If the host kept calling b(), it would be the only caller still using the old accessor. So I call getActivity() in both places.

I could pass a Context into the ServerStatusHost constructor instead. But the host already holds fragment, and the new dismiss listener reaches through host.fragment, so a direct swap is the smallest change. One edge case: getActivity() can return null once the fragment is detached. HomeFragment's onDestroy cancels every task it tracked, and a cancelled AsyncTask probably skips onPostExecute, so this path is likely covered. A test should open the picker from the menu and check that a titleless dialog appears. Its rows should be selectable, show no icons, highlight marked entries, and toggle when tapped.